When the product image gallery is recreated by the system, for example after a configuration change, its zoomed pages come back blank instead of showing their product images. Each restored page should keep displaying the same image it showed before recreation.

ProductZoomFragment has a plain var imageUrl, defaulting to an empty string, that the host sets before the view is built, and the page HTML is generated from it. When the system recreates the gallery, it recreates the fragments through their default constructor, so nothing sets imageUrl again. The page is then built with an empty URL and shows no image. The property's doc comment warns that it is read only at build time, but nothing covers restoration.

Moving the value into fragment arguments would mean changing every place that creates these fragments, and those places still need a look. The smaller fix is to write imageUrl into the saved-instance Bundle and read it back in onCreate when a saved state exists. A fresh page still uses whatever the caller set. The test should recreate the gallery activity and check that each WebView page loaded HTML whose img src is still an http URL.